The recommend-music fragment is hard to read and keep in step with the rest of the app. Its reactive chains, subscription handling, Glide image loading, navigation calls and play-service calls use terse, unclear names such as `p_()`, `b()`, `a()` and `G_()` instead of the usual RxJava 1, RxAndroid and Glide 4 methods and the names the fragment base class and PlayService actually use. Neighbouring classes are moving to the readable APIs at the same time. The fragment should build against those APIs with its visible behaviour unchanged.

Right now the fragment drives its note animation, song loading and cover loading through calls that mean nothing when read. The interval is started with `f_2.a(150L, TimeUnit.MILLISECONDS)`. The threading hops are `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`. The interval observer overrides `a(Long)`, and the cached-songs observer overrides `a(Music)`, `a(Throwable)` and `G_()`. The subscription field has type `m` and is cancelled with `p_()` and checked with `b()`. The Glide chain is `.b(...).b(new g_2().i()).b(new c_2().c()).a(view)`. PlayService, SoundPlayListFragment and the detail activity are switching to plain `rx.Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`, and the Glide imports in the detail activity are changing too. That leaves this fragment as a holdout whose names no longer match anything.

I want the fragment written against the standard vocabulary. Each chain runs the work on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()` and subscribes with a `BaseObserver` that overrides `onNext`, plus `onError` and `onCompleted` in the cached-songs chain. The subscription is checked with `isUnsubscribed()` and cancelled with `unsubscribe()`. The cached-songs filter becomes `filter(new Func1() ...)`, still raw and returning an Object, the same as the existing call body. The cover load becomes `load`, then a `RequestOptions` with centerInside, then a `DrawableTransitionOptions` crossfade, then `into`. I'm not adding a fresh abstraction or a wrapper over Rx. The point is to line up with what the other classes now use, not to invent another layer.

A few non-Rx names also have to follow their owners. The base fragment's navigation is called `start(...)` and `pop()`, not `openFragment` and `finishFragment`. Back handling overrides `onBackPressedSupport()`. On the service side, the add-and-play path and the position lookup go through `insertBeforeCurrent` and `indexOfMusic`. I still need to confirm in PlayService that `insertBeforeCurrent` really is the call that both adds and starts the song, because a name that suggests a different queue position would quietly change what "play" does. PlayService is changing in parallel, so I'll check its signatures there rather than assume them.

I'm also dropping the `Animators` import. On back press I pass `null` to `slideOutCard` instead of `Animators.noAnimator`. That works because the slide-out's `onAnimationEnd` already guards with `if (action != null)` before running the follow-up, so a null action just pops the fragment. The back-press guard stays the same: it slides the card out only while a note sequence is live, meaning the subscription is non-null and not unsubscribed.

Several behaviours have to come through untouched. `startNoteAnimation` must still ignore a tap on "again" while a sequence is active. It must still clear the cover and park the card at `-screenWidth`, and still cancel itself once `tick > 20`, with the card sliding in at tick 16 per the existing comment. `onStop` must still unsubscribe so no notes spawn while stopped. In the cached-song path, `onError` must keep calling `onCompleted()`, so songs collected before a failure are still offered; renaming only one of the two would break that. The empty-list case must still fall through to the empty card, where "again" opens search.

For tests, I'd pin down four things. The interval sequence stops itself after tick 20 and a second start while it runs is a no-op. Back press during the animation slides the card out and pops without a follow-up action. An error midway through the cached stream still picks a song from what was gathered. And the playable versus non-playable branch either hands the song to the service or opens the browse link with the song's path as the video id.